In the onboarding Q&A questions screen, a request that fails or times out can leave the screen in a bad state. The loading overlay can still appear after the failure. In one of the request paths, a failure also leaves the fragment believing a request is still running, so the user can no longer retry. Separately, when the user finishes answering an existing question, the result reported to the calling screen is not reliable. Failed or timed-out requests should leave the screen idle and usable, with no overlay popping up afterward, and the caller should reliably receive a success result.

Each network call in this fragment follows a similar pattern. It sets `requestInFlight`, has a handler that will post `showLoadingRunnable` to display the overlay, and has a callback with success, timeout and error branches. In two of the call sites, the timeout and error branches clear `requestInFlight` and call `hideLoadingOverlay()`, but they never cancel the pending runnable. If the request fails quickly, before the delayed runnable fires, the hide runs first. The runnable then shows the overlay anyway, and nothing hides it. The third call site near line 522 is worse: its timeout and error branches only hide the overlay and never reset `requestInFlight`. A guard on that flag then blocks the user from trying again.

The fix is to make every failure branch do the same three things in order. It resets `requestInFlight`, then removes `showLoadingRunnable` from `handler`, then hides the overlay. Removing the callbacks before hiding matters, because hiding first would leave a window where the runnable could still be queued. I prefer this to having `hideLoadingOverlay()` cancel the runnable itself. I don't know every caller of that method, and the success paths probably already handle the runnable their own way. Keeping the cleanup explicit in each branch matches the existing style and limits the change to the failure paths. A shared helper for the failure cleanup would be tidier, but I'll keep it inline to stay consistent with the surrounding callbacks. `removeCallbacks` does nothing when the runnable has already run or was never posted, so calling it unconditionally is fine.

In the `FROM_EXISTING_ANSWER` branch, the code calls `activity.finish()` before `activity.setResult(-1)`. Setting the result after finish is not guaranteed to reach the caller, so I'll swap the two calls: result first, then finish. The value -1 stays as it is; it corresponds to the OK result code.

I'm also checking the edge cases. A failure that arrives after the fragment is detached still touches `handler` and the overlay, but that behavior exists today and isn't changed here. The other branches in the answer-submit flow start an activity and then finish, with no result involved, so they stay as they are.

Tests should simulate a timeout and an error on each of the three requests. Each one should leave `requestInFlight` false, leave `showLoadingRunnable` not pending on the handler (for example by advancing a looper past the delay), and leave the overlay not visible. A second request should be allowed right after a failure. For the existing-answer flow, a test should check that the launching activity receives RESULT_OK.